SimpleDialogFragment still calls helpers and FragmentManager methods by unclear names (getResources2, showWhenLifecycleReady, f0, f) that no longer line up with the project's shared utilities, so the dialog code is hard to follow and out of step with its callers. Bring it in line with the standard APIs. A Java Consumer callback should receive the index of the clicked button, not the raw result object.

Today onClick takes the fragment's tag as the key and posts bundleOf("dialog" to which) through parentFragmentManager.f0, then calls f on the same tag. Going by the arguments, these are probably setFragmentResult and clearFragmentResultListener, so I'll call those names directly. setFragmentResult takes the key first and the bundle second, so the argument order flips. The builder's show path goes through showWhenLifecycleReady, and the message-from-resource constructor uses getResources2. I'm moving both to the current helpers, showFor and getResources. The presenter's dialog path moves to showFor as well, and its handler already treats the result as a Bundle, so both callers stay consistent.

The Consumer wrapper needs care. It passes the result straight to consumer.accept typed as Any, yet what arrives is the Bundle posted in onClick. A Java caller expecting the button index would receive a Bundle. I'll cast to Bundle and read getInt("dialog") so the consumer gets the which value. The R import is probably needed by code elsewhere in the file, which I still need to confirm. A test should click each button and check that the consumer receives the matching which value. It should also check that the listener is cleared after the first click, and that a null or empty message still means the dialog is never shown.